The return-history screen's activity is hard to read and maintain. Its setup re-reads the binding into a fresh local variable before every use and guards each one with an "uninitialized property" throw, even though the binding was assigned a few lines earlier. It carries a needless Toolbar cast and import, and copies the adapter a second time in the success callback. The error Snackbar passes a bare 0 that only a comment explains. I want this activity brought to plain, idiomatic Java, in line with the other return screens, with no change in what users see or in how the screen behaves.

Right now onCreate casts the result of DataBindingUtil.setContentView to ViewDataBinding2 and stores it in this.binding. It then configures the RecyclerView through three separate locals: fixed size, a LinearLayoutManager, and the ReturnHistoryAdapter. Before each one it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding"). It builds a HistoryLoader and hands it to setModel through yet another local plus a null-coalescing dance that ends up passing this.viewModel anyway. None of those null branches can run. contentView has already passed checkNotNullExpressionValue, and binding is set from it directly. The viewModel is assigned on the line before setModel. So the guards are dead code that hides four plain statements.

My plan is to assign the cast result straight to this.binding and call recyclerView.setHasFixedSize, setLayoutManager and setAdapter on this.binding directly, then call setModel(this.viewModel). I could add an explicit requireNonNull or a local final binding variable, but that would only keep a check the flow makes pointless. Going through this.binding directly matches how the related return activities are being tidied. For the toolbar, I'm dropping the (Toolbar) cast and its import and letting the generic findViewById infer the type from setBackButton's parameter. I still need to check that setBackButton in BaseActivity isn't overloaded in a way that would make that inference ambiguous, and that the project's SDK level gives the generic findViewById.

In the success callback the method already reads this.adapter into returnHistoryAdapter to clear it. It then reads this.adapter again into returnHistoryAdapter2 to set items. Nothing between those two reads reassigns the field, because clear() is called on the adapter object and doesn't touch the activity. So reusing the first local keeps the behaviour, including the null check. The returnHistory != null guard stays as it is. A null list still just leaves the adapter cleared.

In onReturnHistoryError the Snackbar duration is the literal 0, and a comment explains that this means LENGTH_LONG. I'm replacing it with Snackbar.LENGTH_LONG and cutting the comment down, so the code says what it means and the constant carries the intent. The rest of that method, clearing the adapter and showing error_generic on the decor view's root, stays as it is. OrderReturnActivity gets the same Snackbar treatment, and OrderReturnDetailsActivity gets the same binding and cast cleanup, so the three screens read alike afterwards.

Since the aim is to keep behaviour identical, a test should pin down these points. After onCreate, the RecyclerView has fixed size set, a LinearLayoutManager and the ReturnHistoryAdapter attached, and the binding's model is the HistoryLoader that was created. On success with a non-null list, the adapter is cleared and then given those items. On success with null, it is only cleared. On error, the adapter is cleared and a Snackbar with the generic error string and long duration is shown. A build check also confirms the toolbar still resolves without the cast.